Right now DispatchFunction only knows how to fill the menu list. For any other branch number it returns null. The navigation work needs two more behaviours from the same callback. First, it has to map a back-stack entry onto a navigator and keep, replace or drop that entry depending on where the navigator actually goes. Second, it has to rebuild a Compose nav controller from a saved Bundle so navigation state survives recreation. The menu list should also be built against the project's own list builder rather than Compose's LazyListScope. Without these, back-stack handling and state restore quietly get null.

Today invoke switches on name. Branch 0 casts p1 to LazyListScope and adds the menu items in display order, with spacers between sections. Every other value falls through to else and returns null. The menu list is moving to lazylists.ListBuilder, so branch 0 only changes its cast and keeps the same addItem sequence. Keeping everything in one class that dispatches on an int follows the existing shape. I will add a branch and a constructor instead of creating separate lambda classes.

For branch 1 I need a way to build the function from a navigator. A second constructor taking a RouteNavigator and RouteOptions fixes name to 1 and stores the navigator as target. The options are unused for now. In invoke, an entry whose destination is null maps to null. Otherwise I call navigateTo. A null result also drops the entry. A result equal to the original destination returns the same entry untouched. A different destination gets a fresh record from navState().createRecord, with the arguments produced by mergeArguments. mergeArguments lays the entry's arguments over the new destination's defaults. The arguments can be null, and mergeArguments already handles that case.

The else branch becomes the restore path. It treats target as a Context, builds a controller through ComposeUpdater.createNavController, calls restoreState with a possibly-null Bundle, and returns the controller. The constructor doc has to say that target must be a Context for this branch. The callers that construct these functions probably need checking so they pass the right name. Tests should pin down the addItem order, all four outcomes of branch 1 (no destination, null navigate result, same destination, different destination with merged arguments), and restore with a null bundle.